On the developer debug page, choosing debug and the inside network, then tapping release and debug again, should keep the inside network selected. Saving should still keep that choice, and the about screen should show it after the restart.

The J9 test, developerMode, drives PreferenceSettingActivity today by pressing radioButton2 (debug) and radioButton4 (inside network) and then saving. It checks that the screen shows "保存成功，立即重启APP。" and that for_debug is true, and the about screen later shows the saved choice. It never covers a user who changes their mind. A switch to radioButton1 (release) and back to radioButton2 probably resets or clears the network group in the activity's check handlers, so the saved network falls back to a default instead of the one the user picked. That fix belongs in the activity's handling of the release and debug buttons, which still needs a look.

In the test, I insert a press on radioButton1 and then radioButton2 between choosing radioButton4 and pressing tv_save_setting. The existing later assertions, which check what the about screen shows, then pin that the inside network survived the round trip. I also update the Javadoc to say so. I keep this inside the existing test rather than adding a new one, because the save, restart and about-screen checks already do the work.